In the network-change broadcast receiver, the reused event object that gets posted on every connectivity change is held in a field named as if it only tracks WiFi. It actually carries every state: WiFi, mobile and no connection. The misleading name makes the receiver harder to read and invites wrong assumptions when someone maintains it. The field should be named for what it really holds, and the receiver's behaviour should stay exactly the same.

The receiver keeps one NetworkStateEvent instance in a private field called wifiState. It reuses and reposts that instance on each broadcast, as the comment above it says. In onReceive, the branches set its state to LocalConstants.NO_CONNECTION, WIFI or MOBILE before posting it through EventBus.getDefault().post. So the object is the single carrier for every kind of network state, and the name wifiState suggests it covers only WiFi. A reader scanning the MOBILE or NO_CONNECTION branches could easily misread what is going on.

The fix is a pure rename. I'll call it networkStateEvent, which matches the event type and the broader meaning. I'm deliberately not turning the shared instance into a fresh event per post. That would change behaviour for subscribers that hold a reference, and the comment documents the reuse as the current contract. That question belongs in a separate change. The field is private, so nothing outside this class can refer to it. The rename only needs to cover the declaration and the four set-and-post pairs: three under the active-network branch and one in the else branch. I should still check that nothing reaches it through reflection, though that's unlikely.

No behaviour changes, so existing tests should pass untouched. If a test exists, it should confirm that the same event instance is still posted with the correct state for WiFi, mobile and disconnected broadcasts.